Several feed-screen behaviours are wrong or unchecked. A wallpaper thumbnail in the latest feed should hide its loading spinner once its image has loaded. On the categories screen, going back before the wallpaper container has ever been laid out should leave the container hidden and ready to slide in on the next category tap; it should not end up stuck half-shown. Pulling to refresh inside a category's wallpaper list should load that category's first page again and keep paging on from there, with no duplicated or skipped items. These flows should be covered by the feed tests so they do not regress.

The feed tests already load the latest list, scroll through pages, open a category and slide its container in and out. They do not check the thumbnail spinner, a back from categories before any layout, or a refresh inside a category list. On the view side, `WallpaperView.animateOut` only builds its slide animation when the view has been laid out. With no layout it does nothing, so an unlaid view probably keeps its visibility and its state. That matches the stuck container. I add an else branch that sets `visibility` to `GONE` and `state` to `AnimationState.IDLE` right away. A zero-width slide would only wait on an animator for nothing, so hiding at once is simpler. For a category refresh, my guess is that the page counter is not reset on a pull, so the reload either adds to the old items or starts past the first page. That still needs a look in the list fragment.

In the test, after the first 20 latest items I take the holder at position 0 as `WallpaperAdapter.WallpaperViewHolder` and wait until its `loading` view is `GONE`. I only wait, and do not assert right away, because the thumbnail loads asynchronously. On categories, I call `slideInContainer()` while the frame is still `GONE` and check that it stays `GONE`. I then tap the second category and check that the frame becomes visible. After the slide-in finishes, I pull the list's `refreshLayout` and wait for `category2.size` items. Then I assert that the ids still match the API order filtered to that category, and that `pageIndex` is 1.

The same change also makes each image request's job a child of the lifecycle's job. It also cancels superseded loads so they cannot overwrite the shown file. `WallpaperViewTest` covers that, plus the unlaid `animateOut` case directly.